Vectorizing a tile goes wrong when an area touches itself at a single corner, for example two diagonal cells of the same area meeting at a point, or a hole whose edge meets the outer boundary at a node. The traced boundary then passes that node twice and forms one self-touching ring. Such a ring fails the polygon check and is dropped, or it is kept as an invalid polygon, and part of the area vanishes from the output. Every part of such an area should come out as a valid polygon with the correct label, and holes should stay attached to their area.

Today the tracing loop in the Vectorizer walks sides from an unused, non-outside side s0 with nextSide until it returns to s0. While walking it sums each arc's twiceArea, signed by direction, into one value for the whole ring. It takes the cell to the left of s0's first step, looks up its component, and builds coordinates with ringCoordinates. A positive area with a valid ring becomes a shell, stored in a LinkedHashMap keyed by component with the category kept beside it. Anything else that passes isPolygonRing becomes a hole keyed by the same component. Labels are produced at the end from areaCategory.

The trouble is a boundary that comes back to a node it already passed. The trace follows the boundary through the pinch, so the ring is two loops joined at one vertex. isPolygonRing probably rejects that as self-touching, and the whole ring and everything it enclosed is lost. The summed area is also meaningless when one loop is a shell and the other a hole, because their signs mix. Keying shells by component adds a second fault. If a component yields more than one shell, each put overwrites the previous one, so only the last shell survives.

My plan is to keep the trace as it is and cut each finished ring into simple loops before classifying anything. I walk the ring's sides and remember the position of each side's start vertex. When a start vertex repeats, the sides since its first occurrence form a closed loop. I split that loop off, forget the positions of the vertices it used, and carry on. Whatever remains at the end is the last loop. The start vertex gets packed into a long from y and x. Each loop then gets its own signed area, its own left cell, its own coordinates and its own polygon check. Counter-clockwise loops with the area on the left are shells and the rest are holes. I move the left-cell computation into a small helper, because it now runs per loop and not per s0.

For the bookkeeping, an ArrayList of rings replaces the map, so two shells of one component both survive. The labels list is filled at the moment a shell is added, which keeps it in step with the polygons by construction, and areaCategory is no longer needed. A map from component to the index of its first shell gives holes somewhere to attach. When a component has no shell left, because it was simplified away, its holes are still dropped, as the existing comment says. The final loop only has to turn each list of rings into xs and ys, and LinkedHashMap and Map.Entry are no longer used there.

On edge cases: a ring that never revisits a node produces a single loop equal to the ring, so ordinary tiles should come out as before, apart from labels now being collected earlier. A ring that pinches more than once yields several loops, and nested repeats are handled because a loop is popped as soon as its vertex recurs. Loops are checked one by one, so a degenerate piece is skipped without taking its sibling with it. Unclosed traces, where s goes below zero, still take the existing early exit before any splitting.

A test should build a small grid where one category touches itself diagonally and check that each loop comes out as its own valid ring and that the number of labels equals the number of polygons. A second case should have a hole touching its shell at a corner and check that the hole ends up inside that area. Plain tiles with no pinch should still produce the same polygons as before.